The static helper methods that the inner listener classes use to reach NoticeFragment's private state carry opaque numbered names such as access$002 and access$300. Nobody reading a call site can tell what it does. The same pattern shows up in the sibling fragments and activities. I want these helpers to have names that say what they do, with behaviour left exactly the same.

NoticeFragment exposes eight static helpers so its inner listeners can touch private members. One stores pageIndex and returns the stored value. One post-increments pageIndex and returns the old value. One returns the live list, not a copy. Others call initDatas or initStatus, return mAdapter or mListView, or store isFirstCome and return it. The bodies are fine. The problem is that the names are numbered access$NNN tokens, and the suffix convention (02 for assign, 08 for post-increment) is unclear to anyone reading the listener code. I'll rename each one after its effect: setPageIndex, getAndIncrementPageIndex, getList, initDatas, getMAdapter, getMListView, initStatus, setFirstCome. I'm using the same vocabulary as HappnessActivity, MessageFragment, CommerFragment and MyAdviceActivity so the whole family reads alike.

Keeping the helpers static is the smallest change that keeps the listeners compiling against the same signatures. Dropping the helpers and making the fields package-visible would be a wider change. The static initDatas(NoticeFragment) and initStatus(NoticeFragment, int) share names with the private instance methods, but their parameter lists differ, so they overload cleanly. Each helper's return semantics must stay put, above all the post-increment returning the old value and the setters returning what they stored. Every caller in the inner listener classes probably still refers to the old names and needs updating; I need to search for them. A test should check that getAndIncrementPageIndex on 1 returns 1 and leaves the field at 2, and that getList returns the same list instance.